The "remove friend" action still goes through the friend-list singleton, while the other list actions now use the shared item list screen. Removing a friend should check, read and update the same list the player sees and selects from. Otherwise it may act on the wrong list or fail.

Right now the remove-friend callback first checks that FriendList.getInstance() is not empty. It then casts the selected entry to BattlePlayer and asks ServerApi to remove that id. It drops the entry from that list and from Inventory.friends. If the list is empty it shows the "no friends" message. The friend screen has become a general ItemListScreen, which the lobby, SMS and info actions also use. So this callback is one of the places still pointing at the old singleton, and it needs to read and edit the list that is actually on screen.

The smallest fix is to point the size check, getSelected and removeItem at ItemListScreen.getInstance(). The server call, the Inventory update and the empty-list message stay as they are. One thing needs a look: the screen now holds other kinds of items, such as SmsInfo and RoomItem, so the BattlePlayer cast only holds if this action runs while the friend list is open. A test should show that removing a friend makes the same row disappear from the on-screen list and from Inventory.friends. It should also show that an empty list still gives the message.